The CPC theme detail screen no longer builds. The shared product-list fragment base, the page router, the list adapters and the network client it relies on have moved to new packages and method names, and this fragment still targets the old ones. The screen should work as before: load a theme's items 32 per page with paging, show the theme title in the host activity, show the description above the list when there is one, and open item detail on tap. It must also match how the sibling list fragments are now wired.

Today the fragment plugs into the old template lifecycle. `onViewCreated` calls `startLoad(true)`. `onPageLoaded` pushes the title through `setPageTitle` and installs the description piece with `getTemplate().setView`. `createDataSource` builds an `ItemDataSource` with `getStartArea()`. `createPage` turns a response into a `PageResult`. Paging runs through `requestFirstPage` and `requestNextPage` with a `VapCallback`, and there is also a `createResponseHandler`. Clicks go through `trackItemClick`, which calls super and then `PageRouter.openItemDetail`. The base fragment and these collaborators have been reworked, so almost every override here names something that is gone.

The sibling fragments are being moved to the same new shape, so I'll follow it rather than invent a local adapter layer. `initView` calls `refresh(true)`. `onRefreshed` and `parseResponse` replace the loaded and parse hooks. `createAdapter` returns an `ItemList` backed by `ImageGridAdapter` with `getPath()`. `createRefreshRequest` and `createLoadMoreRequest` each return a `BaseRequest` built from the `Message`. The host title call becomes `setTitleText`, and the description goes in through `getTemplateView().addHeaderView`. The base no longer takes a response handler, so that override goes. `hasMorePages` stays as a plain method called from `parseResponse` and loses its `@Override`.

For requests, I'll wrap the existing `requestItems` in a `VapPageRequest<IndexCPCDO>` with a lambda and change its callback type to `ResultCallback<IndexCPCDO>`. The API entry point becomes `CommentApi.getKdServerService()`. The page counter keeps its meaning. A refresh sets `page = 1` when the request is created, and `parseResponse` still advances it. The lambdas read the `page` field when they run, not when they are built, which is what load-more needs. The `requestItems` parameter shadows the field, as it does now, so the value passed in is the one sent.

Some things to watch. `onRefreshed` still sets the title only when it is non-empty, while `parseResponse` sets it unconditionally, so an empty title still overwrites the page title. I'm keeping that as it is. `addHeaderView` may behave differently from the old `setView` across repeated refreshes, and whether it can stack the description header twice needs a look. `hasMorePages` is unchanged: a full page of exactly 32 still assumes more, so the last full page costs one extra request. Clicks still read the item from `getAdapter().getItem(position)` instead of the parameter.

On routing, the new `ItemDetailParams` is opened through `Router.open`. The group name goes in through `setH5Source`, matching the other fragments. The old `setSource(null)` and `setAdsk(adsk)` have no direct counterpart in the new call. Whether the new params have a place for `adsk` needs a look. The new `onItemClick` does not call super, so click tracking that used to happen in the base `trackItemClick` should be checked in the new base. I also need to confirm that `CPCDetailActivity` has `setTitleText`, and that `CpcItemFactory` fits the `ImageGridAdapter` constructor.

A test should pin down several things. Refresh resets the page to 1 and the next load-more requests the following page. The request always carries the theme code and page size 32. A short or null item list ends paging, while a full list of 32 does not. The title is pushed only when non-empty after a refresh, but always during parsing. The description header appears only when the description is non-empty. Tapping a position opens item detail with that item's id and the page name as its source.